The city picker popup's names mislead anyone reading or changing it. The field called `cityWheel` actually shows provinces, `cityWheel2` shows cities, and the method that loads provinces is called `createFadeInAnimation`. The constructor's boolean is labelled as if it toggles a mask view, although it is just passed through to the base popup. I want the names to say what each wheel, method and parameter really does, so the province/city/county cascade can be followed and changed safely. The picker's behaviour must stay exactly the same.

Today the popup inflates three wheels from `wheel1`, `wheel2` and `wheel3` and hides `wheel4`. `wheel1` is stored in `cityWheel`, gets layout weight 3 and holds the province list. `wheel2` is stored in `cityWheel2` and holds the cities. `wheel3` is `countyWheel`. The method that queries `CityDao` with parent code 0, fills the first wheel, picks the initial province index and cascades into `loadCities` is named `createFadeInAnimation`, which has nothing to do with what it does. The scroll listeners copy the scroll state into `provinceScroll` and `cityScroll`, but their parameter is called `index`, which suggests an item position rather than a state. So the data flow is right and only the vocabulary is wrong.

The cause is simply names that have drifted from their roles. The comments already say the first wheel is the province wheel. The comment on confirm also refers to province and city values. Code like `cityWheel2.setAdapter(new CityWheelAdapter(cities))` next to `cityWheel.setAdapter(new CityWheelAdapter(provinces))` invites someone to wire the wrong wheel when touching the cascade.

I'll rename the wheel that shows provinces to `provinceWheel` and take the now-free name `cityWheel` for the city wheel, dropping `cityWheel2`. `createFadeInAnimation` becomes `loadProvinces`, matching the existing `loadCities` and `loadCounties`. The listener parameter becomes `state`. The constructor parameter `isShowMaskView` becomes `autoInit`, because it is forwarded unchanged as the third argument to the `BasePopupWindow` constructor. That base parameter probably controls whether the popup initialises itself, though I should check the base class to confirm. I could instead add a fresh `cityWheel` name and leave the province field alone, or write comments explaining the odd names. Both keep the trap in place, so a straight rename is the cleaner fix. Reusing `cityWheel` for a different wheel is the one risky step. I have to rewrite every use in the same pass so that no reference keeps its old meaning.

The edge cases are all about keeping behaviour identical. The province listener must still write `provinceScroll` and the city listener `cityScroll`, or the confirm gate that reads those values would change meaning. `wheel1` must keep weight 3, and text size 18 and non-cyclic mode must still apply to all three wheels. The empty-list paths that dismiss the popup stay as they are. The calls into `loadCities` and `loadCounties` must still start from the selected index, and `loadProvinces` must still be the last call in view setup.

Nothing outside this class should need to change. Java callers pass the constructor arguments by position, so renaming the parameter does not affect them. The fields and the loader method are private. I still want to search the project for any reflective or string-based reference to the old method name, which is unlikely but cheap to rule out, and to check what the base constructor's third parameter actually means.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. Opening the popup with given province, city and county codes should show those entries preselected on wheels one, two and three in that order. Changing the province should reload the city and county wheels. Scrolling each wheel should update the matching scroll state, so confirm is still gated the same way. An empty province query should still dismiss the popup.